The SMTP port 587 is hard-coded as a bare number in five separate mail-sending methods of MessageFacadeImpl. Each one builds its own session properties and repeats the same literal. The project already keeps shared mail settings in one central constants class, so this number should come from there instead. Then a change to the default port, or a check of which port is in use, means one edit in one place rather than five that can drift apart. How mail is sent must stay exactly the same: same protocol, STARTTLS and auth settings, same port.

Five methods in MessageFacadeImpl follow the same pattern. Each takes System.getProperties(), sets the transport protocol to "smtp", puts the integer 587 under "mail.smtp.port", turns on STARTTLS and auth, and then calls Session.getInstance(props). The port is the only magic number in that block, and it appears five times with nothing tying the copies together. If someone edits one method and misses another, different send paths quietly use different ports.

The project has a com.tortalia.constant package with a MailConstant class, so I will use a shared DEFAULT_SMTP_PORT there and add the import. Only this file changes, so that constant probably already exists. I still need to open MailConstant and confirm its value is 587 and its type is int or Integer. That matters because the property is currently stored as a boxed Integer, not a String. JavaMail reads the port through its own property helper, which I expect accepts either form, but I don't want to change what kind of value lands in the Properties object as a side effect of a cleanup. If the constant is a String, I should look into that before going ahead rather than assume it behaves the same.

I am not pulling the whole properties block into a helper method here, even though the repetition suggests one. That would change the structure of five methods and mix a real refactor into a simple literal replacement. Keeping the edit to the port value keeps the risk near zero and the review easy. Folding the shared session setup into one place can come later as its own step. The protocol, STARTTLS and auth lines stay exactly as they are, and so do the existing comments.

Nothing else in the file should need to change beyond the new import. I should search the rest of the codebase for other hard-coded 587s, because they would belong under the same constant. A test should check that each of the five send paths builds a session whose "mail.smtp.port" value equals MailConstant.DEFAULT_SMTP_PORT. It should also check that the value's runtime type is the same as before. Together those catch both a wrong constant value and an accidental switch between Integer and String.